The incoming-call notification channel doesn't behave like a proper ringtone. Its sound is tagged as voice communication, and it points at a hard-coded numeric resource ID that can break whenever resources are regenerated. The call ring should play reliably and be treated by the system as a ringtone.

Right now the channel in ForegroundNotificationService builds its sound URI by appending the literal "2131820548" to the package's android.resource path. That number is a generated resource ID. Nothing ties it to a particular file, so it can silently point at the wrong resource or at nothing after a rebuild. The better fix is to reference R.raw.ringtone directly, so the compiler resolves the ID, instead of updating the literal. The audio attributes already use STREAM_RING and CONTENT_TYPE_SONIFICATION, but the usage is USAGE_VOICE_COMMUNICATION, which describes in-call audio. A ringing alert should use USAGE_NOTIFICATION_RINGTONE. I'll fix the usage and the stale comment.

The channel in FlutterFirebaseMessagingService sets the same voice-communication usage, so it needs the same usage change to stay consistent. Its catch block also drops failed call notifications silently, so a log line there helps. Channel settings are probably fixed once a channel is created, so existing installs may keep the old sound until the channel is recreated. That still needs a look. A test should check that the channel's sound URI resolves to the ringtone resource and that its usage is the ringtone usage.